The sponge TNT is meant to clear a round area of radius 20 around where it goes off. Instead it clears every matching block in its whole rectangular scan box, leaving square-cornered holes. The cleared area should be a sphere of radius 20, matching the other TNTs' spherical effects.

Right now the distance test in SpongeTNTProcedureProcedure takes Math.cbrt of the squared distance and compares it to 20. That lets any squared distance up to 8000 through, which is a distance of about 89.4. The comment puts the farthest box corner at about 29.4, so the test never rejects anything and only the block-type check decides. The fix is to take the square root instead, so only positions with true Euclidean distance at most 20 pass. Comparing the squared distance to 400 would be equivalent, but keeping Math.sqrt preserves the existing shape of the check and matches how I'm fixing the same cbrt mistake in the Heck, Crack, Diamond and lightning TNT code.

The bound stays inclusive, so a block exactly 20 away is still cleared. The block-type filter stays as it is, and the stale comment needs rewriting. A test should check that a matching block 20 away along one axis is cleared and that one near a box corner, beyond 20, survives.